The map tab of the home screen shows no stores if the map is not ready when the view is created. The tab also crashes when no category is selected: switching tabs or changing category with no category set ends in a null dereference. Stores should appear on the map as soon as a map exists. A missing category should simply be ignored instead of bringing the app down.

Today onCreateView takes googleMap from mapFragment.b(). Only when that call returns a map does it enable it and register the loaded listener that calls fetchStores. When no map is returned yet, the later callback a(c_2) just stores the map, so fetchStores is never triggered and the map stays empty. So when that callback gets a map while googleMap is still null, I will do the same setup there: call map.a(true) and register a loaded listener that logs and calls fetchStores. Putting it in the callback ties loading to the moment the map really exists, which is better than polling or retrying in onCreateView. The null check keeps the listener from being registered a second time when onCreateView already did it. showStores can still be reached before any map exists, so it returns early when googleMap is null. The listener will fetch again once the map loads.

onCategoryChanged calls HomeFragment.selectedCategory.split(":") directly, so a null category crashes. It should return early on null, in the same way it already ignores values containing a colon. The sibling fragments, StoresFragment and ProductsFragment, get the same null guard, and StoresFragment's currentPage becomes per-instance. Tests should pin down that switching tabs with a null category leaves the list intact, and that stores reach the map when it arrives through the callback.